The product comment list adapter loads the user avatar and the product image through calls with unclear one-letter names (`e_2.b`, `.a`, `.b`) and a bare transformation type `g`. This makes it hard to tell what each step does, such as which drawable is a fallback and where the image ends up. I want the two image loads written against Glide's normal, readable API, with identical behaviour. The other comment adapters should get the same treatment.

Right now `ProductCommentAdapter` builds two image requests. The first loads `ApiUrls.WORKER_HEAD_URL + UserSession.getUserPic()` into `productHolder.userImage` with a `CircleCropTransformation` wrapped in a `g[]` array and `R.drawable.user_head_img` as a drawable. The second loads `ApiUrls.PRODUCT_MAIN_IMAGE_URL + getProPic()` into `productHolder.productImage` with `R.drawable.product_detail_img`. The problem is readability. `e_2` and the chained `a`/`b` calls hide intent, and the file imports `com.bumptech.glide.e_2` and `com.bumptech.glide.load.g` directly.

I'll switch both requests to `Glide.with(context).load(...)` and end them with `.into(...)` on the same views. The array becomes a single `.transform(new CircleCropTransformation(context))`. I'm reading the `.b(drawable)` step as the error fallback, so it becomes `.error(...)`. Two of the other adapters use `.a(drawable).b(drawable)` and map that pair to `placeholder` then `error`, which is consistent with my reading. These two requests have no placeholder step, so I won't add one; the aim is the same behaviour, not new behaviour. Only the avatar keeps the circle crop; the product image stays uncropped. The URLs stay plain concatenation exactly as they are.

The two old imports go and `Glide` replaces them. The other comment adapters need the same renaming so nothing still refers to `e_2`. A check should confirm three things: the avatar shows circle-cropped, the product image loads, and each view falls back to its drawable when the URL fails.